The payment list screen's view callbacks have names that say nothing about what they do. showProgress closes the screen, hideProgress opens the Tap card screen, navigateBack opens the screen for adding a PayPal or SEPA method, showAddPaymentScreen enters edit mode, and showEmptyState leaves it. Today the only explanation is a note in the presenter's doc comment. Anyone reading the presenter, the activity or the interface has to translate every call in their head, and it is easy to wire the wrong behaviour. The callbacks should be named for what they actually do. Behaviour must not change.

The PaymentListView interface has loading-state names: showProgress, hideProgress, showEmptyState, navigateBack and showAddPaymentScreen. The activity uses them for unrelated work. showProgress just calls finish(). hideProgress builds the TabSaveCard intent with this list's extras and ComingFrom and starts it. navigateBack starts AddPaymentScreenActivity. showAddPaymentScreen either closes the screen for the Subscription/Wallet/DistanceSub flows or swaps in the removable searchAdapter and toggles the edit/done menu items. showEmptyState puts paymentListAdapter back and restores the menu. The presenter's doc comment admits the mismatch and maps each name to its real effect. That is the only thing holding the meanings together.

I am renaming rather than adding new, correctly named methods next to the old ones. The old names are misleading as well as vague, and keeping them, even as delegates, would leave the trap in place. The new names are closeScreen, openTapCardScreen, openAddPaymentMethodScreen, enterEditMode and leaveEditMode. The presenter's callers map onto them cleanly: onCloseRequested, the ADD_CREDIT_CARD and ADD_PAYPAL/ADD_SEPA branches of onPaymentTypeSelected, onEditClicked, and onMenuCreated/onDoneClicked. Once the names say what they do, the mapping note in the presenter's doc is redundant and should be cut. The interface's doc should stop mentioning loading and empty states and describe content, edit mode and error states.

Inside the activity, comments refer to the old names and must follow them. One says the removable adapter is switched back by showEmptyState. Another says showEmptyState restores the adapter that showAddPaymentScreen may have replaced. A third, in the menu branch that relabels edit as "Cancel", says the method finishes the activity in those flows. That branch also calls the edit-mode method directly, not through the presenter, so that call site needs renaming too. The bodies stay exactly as they are. That includes the case-sensitive contains check on comingFrom and the force-unwrap of comingFrom, which I am deliberately not touching here. Any other implementer of PaymentListView, test fakes, or mocks verifying these calls still need a look, because they will stop compiling or verifying until they are renamed.

A test should pin the presenter-to-view mapping down explicitly. onCloseRequested should call closeScreen. onEditClicked should call enterEditMode. onDoneClicked and onMenuCreated should call leaveEditMode. ADD_CREDIT_CARD should call openTapCardScreen, and both ADD_PAYPAL and ADD_SEPA should call openAddPaymentMethodScreen. Any other type should produce no view call. That makes the rename checkable, not just a matter of trust.